The credit card delete bottom sheet crashes when Android recreates it, for example after rotation or process restore. Only a constructor that takes a listener exists, and dismissing assumes a listener is always there. The sheet should survive recreation and close cleanly even with no listener to notify.

Right now the only constructor takes a DeleteCardActionsListener and stores it in actionListener. The framework rebuilds fragments through a no-argument constructor, so recreation fails. Even past that, dismissView calls actionListener.finishEvent with no null check, so a sheet with no listener would throw when it closes. I'm adding a public no-argument constructor. It also has to set customProgress from CustomProgressDialog.getInstance(), since the rest of the class probably relies on that field. Then I'm guarding the finishEvent call, so dismiss() still runs when the listener is absent. Rebuilding the listener from the host activity could come later, but for now quietly skipping the callback is the smallest fix that stops the crash.

I'll update the comment on the listener constructor so it no longer claims dismissView skips the null check. dismissView still reports only RESULT_OK. A test should recreate the fragment through the no-arg constructor, trigger dismissView, and confirm it dismisses without throwing. A second test should check that a supplied listener still gets finishEvent with requestCode and RESULT_OK.